This playlist manager no longer matches the shared Playlist loader that the other playlist managers now use. It still calls the old methods and cancel constants, so it will not build against the new loader. It also broadcasts through a method with the unclear name `a`.

Separately, destroying the service should stop any load in progress, both while the file is being read and while it is being parsed, but never a save. At present the parsing step is not checked.

The manager should build against the shared loader, cancel loads correctly and broadcast as before.

At present this manager drives a `Playlist.PlaylistLoader`. For a fresh file it calls `toPlaylist(this)`. It also calls `a(intent)` on `broadcastManager` to send the loaded, not-loaded, expanded and saved broadcasts. When it cancels, it sets `cancelMode` to `CancelMode.CANCEL`. In `onDestroy` it cancels only if the status is not `SAVING` and the loader reports `isReading()` or `isWriting()`. The shared `Playlist` class defines `CancelMode` with only `NONE` and `CANCELLED`. Its loader tracks two phases of a load, reading and parsing, through `isReading()` and `isParsing()`. `CANCEL` no longer exists, so this file cannot compile until it follows the loader. The sibling managers are moving to the same names: `createPlaylist`, `CANCELLED`, and a reading-or-parsing check.

The `onDestroy` condition is the only change in behaviour. The comment above it says an ongoing save is not cancelled on destroy. The condition instead tests `isWriting()` and leaves out parsing. The new loader checks `isCancelled()` between steps in `read`, including inside the loop over tracks. A service destroyed during parsing should stop there and not build a whole playlist nobody will use. I am replacing `isWriting()` with `isParsing()` so the check covers the two load phases the loader actually reports. The `status != LoadStatus.SAVING` guard stays exactly as it is, and that guard is what keeps a save running. Another option is to keep a writing check and add parsing next to it. But while saving, the loader is the writer and the status is `SAVING`, so a writing check adds nothing the guard does not already cover. That matches what the sibling manager's comment describes.

For broadcasts I am calling `sendBroadcast(intent)` at every site: loaded, not-loaded with its `STATUS` extra, expanded, saved, and the one that carries `FILENAME` and `PLAYLIST_ID`. It is unclear what `a` was. Using the plain name makes each call site readable, and `broadcastManager` is probably a local broadcast manager that exposes it. I still need to confirm its field type offers `sendBroadcast` with the same delivery semantics. The intents, actions, categories and extras stay unchanged, so receivers see no difference.

In the load path, the age check and the `STALE` return stay the same. Only the call that turns the read into a `Playlist` changes, to `createPlaylist(this)`, the same name the sibling manager uses. I need to confirm how the new loader treats a cancelled read or a failed read. The sibling returns early when `isCancelled()` or `hasFailed()` holds, so I should check that this file's load path does the same before calling `createPlaylist`. Otherwise a failed parse could reach it with no playlist built.

The cancel-action handler sets `cancelled`, cancels the loader and the expander, and stops itself. It only needs the new constant. Because `cancelMode` on the loader is volatile, setting it from `onDestroy` or the cancel action is seen by the worker thread during the read loop and the track loop. Beyond the parts I am touching, this file may still use other old loader or playlist names, such as old field names in the expand path. I need to check the rest of the file against the new `Playlist` fields before it will compile.

Tests should cover these cases:
- Destroying the service while the loader is parsing sets `cancelMode` to `CANCELLED`, and the load then broadcasts nothing as loaded.
- Destroying it while reading does the same.
- Destroying it with status `SAVING` leaves `cancelMode` at `NONE`, and the saved broadcast still arrives with its `FILENAME`.
- The cancel action sets `CANCELLED`.
- Each broadcast still reaches a registered receiver with the same action, category and extras as before.